The shared Compose buttons and auto-size text in the core component package use lowercase function names, which goes against Compose naming conventions. They should be PascalCase (ButtonPrimary, ButtonSecondary, AutoSizeText). Every screen that uses them must still build and behave the same.

This screen imports the primary button as `buttonPrimary` from `com.sysabex.android.core.ui.compose.component` and calls it by that name in its layout. Once the core component is renamed to `ButtonPrimary`, that import no longer resolves and the module stops compiling. The same goes for every other caller of `buttonPrimary`, `buttonSecondary` and `autoSizeText`.

I could rewrite every call site to the new name. Instead I import the PascalCase symbol under its old name with `as buttonPrimary`. That keeps each file's body untouched and the change small and mechanical across many screens. Renaming the call sites can come later, one file at a time. One case needs care: files that already import `AutoSizeText` directly must not also gain a conflicting alias. The core definitions themselves, and every remaining file that imports the old names, still need updating. One caller also needs its `withTestTag` import moved to `app.ui.extension`. The main check is that all modules compile. Existing UI or screenshot tests should probably show no visual or behavioural difference.